Click handling across the app's screens and adapters is inconsistent. Different places go through different ViewClickUtils helpers (setThrottledClick, setSingleClick, click, onSingleClick, debounceClick), each imported from a different package, and all called with a 0L interval. That scatter makes behaviour hard to predict and the code hard to maintain. Every guarded click, including the search, clear and to-search actions in RecordActivity, should use one shared click helper with a single fixed guard interval.

In RecordActivity, the title bar's right text (tvRight), flClear and flToSearch each get their handler through ViewClickUtils.setThrottledClick$default. It is passed 0L, a lambda object and the trailing 1 and null arguments that drive the default-argument path. I'm unsure whether 0L means no throttle at all or falls back to a default inside that helper; that would need a check. Other classes reach for differently named helpers from other packages. So the real problem is the lack of one click API with one interval. QMUI's kotlin ViewKtKt.onClick is probably already on the classpath alongside the QMUI widgets used elsewhere. It takes the view, an interval and a Function1<View, Unit>, so the existing lambda classes (SearchClick, ClearClick, ToSearchClick) fit it as they are.

I'll swap the import, call onClick with 200L and drop the default-mask arguments. The tvRight call stays inside its existing block. The same replacement goes into every other caller, including adapters that rebind per item. Once nothing imports the old ViewClickUtils variants, they can probably go, though their references still need checking across the project. A test should confirm that a single tap still runs each handler. It should also confirm that a second tap within 200 ms is ignored and one after it goes through.